On the invite-friends screen, tapping share before the invite card images have loaded, or when there are none, makes the share popup fail because it has no image to take. Sharing should still work in that case, with the app's image as the link thumbnail.

Right now the share handler builds the URL, then constructs SharePopWindow with the content string, the app name, urlList.get(position).getImage() and the URL. When urlList is empty, which happens before the card list arrives or when the server returns none, that get call probably throws an index exception and sharing breaks entirely. A position outside the list's range would cause the same failure. I'm not sure the empty-list case is the only one, but it's the one the user hits.

I'll pick the image up front. If urlList is empty, I use UserUtil.getParamString("apkImg"); otherwise I keep the selected card's image. A fallback fits better than disabling the share button, because the link itself doesn't depend on the cards. I still need to check that "apkImg" is always populated, and how SharePopWindow handles a null or empty image. A test should cover sharing with an empty list, where the apkImg thumbnail is used, and with a loaded list, where the card's image is used.